On the private-kitchen (cooking) detail screen, the favourite heart behaves the wrong way round. For a store that is not yet a favourite, tapping it should favourite the store, show "收藏成功" and fill the heart; a second tap should unfavourite it, show "取消收藏" and empty the heart. Today the action and the icon do not match what the user sees.

In CookingDetailActivity the collect handler reads status as 0 meaning "not yet a favourite, so favourite it". But it shows shop_icon_unfavour in that case, both as the optimistic icon before the request and again in the success callback before setting status to 1. In the other branch it shows shop_icon_favour. So every tap leaves the opposite icon to the real state. Worse, when the detail loads with status_old equal to "0", the code sets status to 1 while drawing the unfavour icon. An unfavourited store is therefore probably treated as already favourited, and the first tap goes down the cancel path.

I will keep the meaning of status as it is and fix the code around it. On load, "0" sets status to 0. In both the optimistic update and the success callback, status 0 maps to shop_icon_favour and the other branch to shop_icon_unfavour. Flipping the meaning of status instead would touch whatever the request sends, so I will avoid that.

The kitchen test should check several things on an unfavourited store. On load the heart is the unfavour icon. The first tap shows "收藏成功", adds the store to the user's favourites on the server, and shows the favour icon. The second tap shows "取消收藏", removes the store, and shows the unfavour icon again.